The Nuance listener field in IncomingCall is misspelled as vovalizerLiztener, and a local in MessageFragment is misspelled as detaialstTextView. The misspellings make the code hard to read and hard to search. Both should get correct names without changing behavior.

IncomingCall holds a Vocalizer.Listener field named vovalizerLiztener. Both Nuance branches of the announcement code pass it to MainActivity.textToSpeach, and an explanatory comment refers to it by the same misspelled name. The listener handles Nuance's onSpeakingBegin and onSpeakingDone. The field is package-visible, and IncomingCallTest reaches into it directly to drive those callbacks. Renaming it to vocalizerListener means updating the declaration, both call sites, the comment and the test together. Otherwise the test no longer compiles. I'll search the project for any other references before renaming.

MessageFragment's detaialstTextView is a local, so renaming it to detailsTextView stays inside that method: the declaration, the guarded findViewById and setText, and the setTypeface under the "iw" branch. This is a pure rename, and no logic changes. The existing test still checks that the ring volume returns to 5 after speaking, both with no error and with a "no network" SpeechError. That is enough to confirm that the callbacks wired through the renamed field behave as before.